When the gallery or another outside app queries the picture provider while the file manager's process is cold (nothing has been browsed yet), the answers come back empty. This affects recent pictures, albums, downloads and the grouped list, because the category cache has not been filled. Those queries should instead return the real files straight away, on a cold start too.

Today FileLoadManager can only start an asynchronous load. It runs a FileLoadTask on FilemanagerApplication.defaultExecutor with a listener, and the category cache is filled only when that load finishes. A provider's query must return a cursor at once. So PictureFileProvider reads CategoryCache directly, and in a process that an outside caller has just started, that read gets nothing. I want FileLoadManager to also load on the calling thread. For Down it would run DownloadListTask's doInBackground, and for other categories a FileLoadTask built from buildQuery(). It would mark the category loading, then loaded, and store the files through putFiles, the way a finished load does. Running the same tasks' doInBackground keeps the query logic in one place, so I don't write a second copy of the load. The listener, query string and search flag are null or false, since nobody waits for a callback.

The provider then loads only when isLoaded is false. The All category is merged from the others, so the provider has to load each unloaded category except All and Large, which is probably how All is assembled. The grouped Picture path also needs Picture loaded before it calls getAllFiles. A test should clear the cache and then ask for recent pictures from a system app. It should expect the recent photo and not the year-old one.